Token refresh always goes to the base URL the authentication provider was constructed with. Data saved from the JS side can hold its own base URL next to realm and apiKey, and that one is ignored. When a stored base URL exists, refresh should use it, so it reaches the backend the app is really talking to.

Right now the refresh path reads only "realm" and "apiKey" from Storage, and getAuthAPI() takes no arguments. The URL comes from elsewhere, probably the constructor's baseUrl. So any base URL that JS stored is never used. The new RNAuthManager test stores "baseUrl" pointing at a local backend and expects the refresh to hit it, which can only work if the stored value wins.

I'll add "baseUrl" to the same getSavedData call so there is still one storage read. getAuthAPI will take the URL as a parameter, and the call will pass values["baseUrl"] ?: baseUrl, so the constructor value stays the fallback. I prefer this to fixing the URL when the provider is built, because storage can change after construction. getAuthAPI's other callers probably need the new argument too, and I still need to check them. The backend answers with "authorisationToken", so RefreshTokenResponse also has to accept that name alongside "token".

The tests should cover three cases. First, a stored URL that gives a fresh token, which is then saved. Second, a rejected refresh that returns null and clears both tokens. Third, no stored tokens, where no refresh is attempted.